In the video lifecycle callbacks proxy, onVideoMuteChange assigns a class loader from a codecs helper into a local that nothing reads, so the proxy keeps a needless dependency on that helper. The method should have only the steps the transaction needs, with unchanged wire behaviour.

Right now onVideoMuteChange gets a parcel through obtainAndWriteInterfaceToken, then reads Codecs.classLoader into a local named classLoader. It writes the muted flag as an int, 1 for muted and 0 otherwise, and calls transactAndReadExceptionReturnVoid with code 5. The local is never passed anywhere: the flag is a plain int, so no class loader is needed to write it. Removing that read, and the import that only served it, leaves the parcel contents and transaction code exactly as they are.

I am not adding a Codecs-based boolean writer. The class comment says codes and encoding must line up with the receiving side, and the comment in the method says the flag is sent as an int, so the explicit writeInt stays. The other callback methods probably deserve a look for the same unused local. A test should check that a mute change with true and with false sends code 5 carrying the interface token followed by 1 or 0.